BranchCommand carries lint noise: it imports LocationPreferences but never uses it, and moveGooglePayFirst checks for null payments in a long-winded way. Tidy both so the file reads cleanly and warns less, without changing how the Google Pay entry is moved to the front.

BranchCommand imports com.norneno.data.location.LocationPreferences, but nothing in the class refers to it, so the import only adds a warning. I drop it. SettingsPreferences stays imported. Other classes still use LocationPreferences directly, for example WebPaymentActivity and AddressDetailsView, so this is purely local and the type itself stays.

In moveGooglePayFirst, the guard checks response?.regionalSettings for null and then response.regionalSettings.payments for null. A single safe-call chain, response?.regionalSettings?.payments != null, means the same thing: it is false whenever the response, regionalSettings or payments is null. I keep the later !! accesses as they are, since smart casts may not carry through these properties and it is outside this cleanup. A test should confirm that null at each of the three levels skips the body. It should also confirm that a list with a Google Pay entry still gets it moved first.